The anchor head-image screen no longer builds, because it calls the face-verification dialog helper by a name that FaceVerifyActivity does not provide. The screen should compile again and still show that dialog when verification returns a non-"99" type or the attempt limit is hit.

Right now AnchorHeadImageActivity calls FaceVerifyActivity.showAuthErrorDialog in two places. The first is when the check result's type is not "99", where it passes h.type and h.message. The second is when the attempt count is over the limit, where it passes the limit message and the code "66660017" after logging to 实名日志. FaceVerifyActivity is being brought in line with the APIs that actually exist: ActivityCompat.requestPermissions, PermissionChecker.hasPermissions and FileLogger.writeLogToFile. The dialog helper there is probably named showAuthNoticeDialog, so the old call no longer resolves.

The smallest fix is to point both call sites at showAuthNoticeDialog and keep the arguments and branching exactly as they are. The "99" path still calls proceedVerify. The two calls pass their string arguments in different orders, type then message in one and message then code in the other. I need to check both against the helper's signature, but I am not reordering them as part of this rename. Any other callers of the old name in the project probably need the same update. A build plus a test that drives both branches and confirms the dialog appears would cover this.